The writing thread for the cycle computer over BLE has queues for outgoing commands and C0 data. Other threads add to, clear and drain these queues while the writer thread reads them, so state can get corrupted or commands lost. Queue access from different threads needs to be consistent and free of races, so that writes to the device stay reliable.

CycleComputerBleWritingThread keeps two collections, mQueue and mc0LinkedList. Several methods change or read them without any coordination. Callers use enqueue, enqueueC0, clearAllQueue and forDoLapClearQueue, probably from BLE callbacks or the UI. The thread's own loop calls dequeue, which takes from mQueue first and falls back to C0 data only when that queue is empty. Some sequences are check-then-act: dequeue tests mQueue.size() > 0 and then polls, and enqueueC0 tests mc0LinkedList.size() > 1 and then clears. With no lock, another thread can step in between the check and the act. Plain LinkedList-style structures are also unsafe under concurrent modification.

I could switch to concurrent queue types. That would not make the compound check-then-act steps atomic, and it would not keep the two collections consistent with each other. So I'm making every method that touches them synchronized on the thread instance. The work inside each method is short, so holding the lock costs little. The run loop must not hold the lock while it sleeps or waits on a BLE write, so that enqueue does not block. I still need to check that. A test should push from several threads while dequeueing concurrently. It should assert that no exception occurs, no buffer is lost, and queued commands still come out ahead of C0 data.